Across several modules, imports are renamed with `as` aliases that don't match what the classes are, such as `Injector` for Koin's Java component, `LogUtil` or `LogHelper` for the shared logger, and even `DbHelper` for an audio player. Readers have to decode each file's private vocabulary, and grepping for usages of the logger or Koin misses these call sites. Code should refer to these classes by their real names, with no change in behaviour.

In MyWorksListViewModel, the import of org.koin.java.KoinJavaComponent is aliased as Injector, and app.log.Logger is aliased as LogUtil. The aliases add nothing. No other import in the file uses those names, so they are pure indirection, and a search for Logger.debug or KoinJavaComponent.inject skips this file. I drop both aliases and switch the call sites to the real names: the Application lookup inside the synchronized Room builder and the two debug calls after queryByPage. The database name, the fallbackToDestructiveMigration setup and the pageIndex++ paging stay exactly as they are.

I considered keeping one project-wide alias, but the same Logger already goes by LogUtil here and LogHelper elsewhere. Removing the aliases everywhere is the consistent fix, so AudioListFragment and AudioChangeVoiceFragment get the same treatment. The one edge case is a name clash: I still need to check whether any of these files already has a Logger or AudioPlayer symbol, because that would be why the alias existed. No behaviour changes, so I don't need a new test. Compiling the module and running the existing tests should be enough.